The fusion bidding SDK class and its default client-bidder factory still point at the old GsonUtil package and the old lowercase names for the fusion-bidding platform and the Facebook bidder id. Those have since been renamed or moved elsewhere, so this file no longer builds. It needs to follow the current names while keeping its behaviour.

FusionBiddingAdsSdk reports its adPlatform as AdPlatform.fusionBidding. defaultClientBidderFactory builds a FacebookClientBidder when it gets ClientBidderId.facebook and a non-null context, and returns null otherwise. It also imports GsonUtil from guru.ads.fusion.utils. The Facebook bidder now declares its id as ClientBidderId.Facebook and takes GsonUtil from guru.core.analytics.utils. That suggests the enum entry was renamed and the utility moved, so this file refers to names that probably no longer exist. I will change the two enum references to FusionBidding and Facebook and switch the import. I will not touch any logic, because the factory's branches and the null-context fallback should stay exactly as they are.

Aliasing the old names would keep two spellings alive, so following the renamed entries is cleaner. Platform naming is mixed across the codebase (facebook, ironSource, MAX, adMob all appear), so I will only use the spellings I can confirm rather than normalise others. Any remaining callers of the lowercase names still need a check. A test should pin that the factory returns a Facebook bidder for ClientBidderId.Facebook with a context, returns null without one, and that adPlatform equals AdPlatform.FusionBidding.